The resume edit screens refer to the year-month date picker and its selection callback through opaque short names such as b.a.a.b_2.a_2 and a(Date). The code should refer to the picker library's readable types and methods, so maintainers can follow and safely change the date-picking flow.

DatePickListener currently implements an interface named b.a.a.b_2.a_2 and overrides a(Date). In that method it writes the date as yyyy-MM when owner.editType is 6, and as a four-digit year for every other row. The behaviour is fine; what is wrong is that nobody can tell which picker this is or what the callback means. The owning delegate constructs b.a.a.b_2 with b_3.YEAR_MONTH and attaches this listener, so the picker is probably the pickerview TimePickerView, and the listener is its OnTimeSelectListener. I will implement that interface and rename the override to onTimeSelect without touching the formatting branch.

This has to move together with its callers. ResumeEditDelegate declares and configures datePicker and optionPicker through those same short names, and ExpEditDelegate and EndDatePickListener do too, so they all switch at once. Otherwise the types and the @Override no longer line up and nothing compiles. I only rename the calls one to one (setCancelable, setCyclic, setTime, setOnTimeSelectListener) and leave the arguments as they are.

A test should check two things for owner.editType 6: that a selected date is stored as yyyy-MM, and that any other type gets only the year.